The checkbox markup generated for enum combo collections has a stray extra double quote after the id attribute, so the resulting JSP input tag is malformed. Pages built from it can render or submit the checkbox wrongly. The generated input tag should be well-formed HTML.

The builder for the checkbox input appends the name attribute correctly. It then appends the id as type name plus count, closes it with a quote, and then appends another literal that begins with a quote before value. The output therefore reads id="xN"" value=..., with a doubled quote that breaks the tag's attribute parsing. The simplest fix is to drop the separate closing-quote append and let the following literal, which already starts with a quote, close the id. That differs from how the name attribute is closed just before it.

The label's for attribute points at type.getName() without the count, so it does not match the checkbox id. That is a separate issue and I am not touching it here. A test should build the generated fragment for a sample type and assert that the input tag contains id="nameN" value="${element.value}" with exactly one quote between the id and value.